The single-choice picker dialog, used for things like settlement period, SKU volume, agency type and desire level, has a meaningless class name, a meaningless method for loading options, and meaningless listener callbacks. Every caller reads as guesswork. Give the dialog, its option-loading method and its listener interface descriptive names, so picker code is readable and easy to maintain, with no change in behaviour.

Right now every picker screen builds an `rx` with a context, a title and an empty string. It calls `show()`, then `j(list)` to load the options, and attaches an `rx.c` listener with two callbacks. Callback `a(Selectable, int)` receives the chosen item. Callback `b(rx, int)` receives the dialog and a position, and every caller leaves it empty. Nothing in these names says which callback fires on selection. That matters here, because the settlement-interval code depends on `a` to cast the item to `SettlementIntervalsBean` and store its id and value. I'll rename the class to `SingleChoiceDialog`, `j` to `setOptions`, `c` to `OnItemClickListener`, `a` to `onSelected` and `b` to `onItemClick`. Wrapping the old class in an adapter would leave the opaque names in place, so I'm not doing that.

This is a pure rename, so every user has to move at once. That includes the supplier-info fragments, the channel and supplier "my info" screens, and the `AppClassesTest`. The rest still need a search for stray `rx` imports. The existing test should keep confirming that clicking a row reports only that item, with its position, through `onSelected`.